The merchandise selection list for sale orders has two request-code fields whose names say "unused", but both are in active use. One drives the product class filter, and the other handles the chosen price that comes back from the price picker. The misleading names invite someone to delete or reuse them. They should be renamed for what they do, with behaviour left exactly the same.

Right now `requestCodeUnused` (value 2) is passed to `startActivityForResult` when the product class list is opened, with the `ProductClassList_Action` action. In `onActivityResult`, that code reads `ClassId` from the result and calls `reLoad()`. `requestCodeUnused2` (value 101) is checked together with result code 3 and a non-null `priceEditingView`, and in that case it reads `SeletcedId` and `Price`. The Javadoc above each field already describes these roles, so the names simply contradict the comments. I'm renaming them to `requestCodeClassFilter` and `requestCodeSelectPrice`.

I'm keeping the values and all the conditions as they are, so this is a pure rename. That also means the odd `SeletcedId` extra key stays, because it has to match whatever the price picker sends. Any code that launches the price picker has to pass 101 as its request code. I'm not changing values here, so that still works, but it's worth checking whether that launch uses the field or a literal. Since both fields are private, I only need to update references inside this class, and the compiler will catch any I miss. No test needs to change. A quick manual check that class filtering still reloads the list, and that picking a price still updates the editing view, is enough.